On the dashboard's "For You" tab, the "Discover AI art" row opens the AI image screen with a suggestion's prompt already filled in. Both the row's tiles and its "See all" list do this. Once the picture is made, that screen offers an Import button. The dashboard takes no picture back, so Import leads nowhere and confuses users. Other dashboard routes into the AI image screen already show only the gallery option. These two suggestion routes should behave the same: after generating, the picture is offered with the gallery button and without Import.

Two places start the AI image screen from the suggestions. One is the tile click in DynamicTabFragment, which calls AiImageActivity.callStartActivity with "GENERATE_NOW", the category JSON and the tapped SuggetionData prompt. The other is the item click in AllAISuggestionActivity, which makes the same call with the prompt path. Both calls end with a plain `true` and say nothing about where they come from. The AI image screen therefore probably assumes a caller that wants a result back, and shows btnImport after generating. An existing test in this class already expects a dashboard-opened AI image screen to show btnGallery and hide btnImport, because "the dashboard takes none back". So the screen can probably already tell a dashboard caller apart, and these two paths simply do not say that they are one.

The fix that fits the code is to pass isFromDashboard = true from both call sites. That reuses whatever the screen already does for dashboard callers, instead of adding a new mode or changing the screen's default. Changing the default would break the editor flows that really do import the picture. The named argument also keeps the long list of positional arguments readable. I still need to check that callStartActivity accepts this parameter with a default value, so other callers stay untouched.

The test has to exercise both routes. It opens the dashboard, then sets enough XP (Pref().setUserXp to 100) so the row is usable, then finds the "AI_SUGGESTION" category in the For You rows and checks that its title reads "Discover AI art". It clicks the second tile (include2) and checks that the next screen is AiImageActivity with the prompt "a yellow sun over blue sea". After tapping btnGenerateNow, it waits for btnGallery while closing ads and asserts that btnImport is hidden. I put that second half into a small helper so the See all route can reuse it.

For the See all route, the test clicks tvSeeAll, opens AllAISuggestionActivity and waits until mainRecyclerView has an AISuggestionAdapter. It asserts two items, one per suggestion from the server, then clicks the first and runs the same check with "a red rose in a glass vase". Pinning the exact prompts confirms that each position maps to the right suggestion, not just that some AI screen opened.